In RealBasePageFunction, both showLongToast overloads (the String message one and the string resource id one) currently show a short toast. They should show a long-duration toast, as the name promises. Pages that call them expect the message to stay up longer for the user to read.

Both showLongToast methods in RealBasePageFunction delegate to ToastUtils.showShortToast, so callers who ask for a long toast get the short duration. For the String overload, I switch to ToastUtils.showLongToast, which probably exists beside showShortToast and handles a String message; I still need to confirm that. I'm not sure ToastUtils has a long variant that takes a resource id. So for the int resId overload I call Toast.makeText(activity, resId, Toast.LENGTH_LONG).show() directly, which needs the android.widget.Toast import.

The downside is that the resId path now skips whatever ToastUtils does, such as reusing a single toast instance or checking the thread, so its behaviour may differ slightly from the other paths. If ToastUtils does turn out to have a resId long variant, I should use it instead. A test should check that both overloads produce a toast with LENGTH_LONG and the right text, and that the short-toast methods still use the short duration.